The boolean setters in ApplicationSettingsManager name their parameter `bool`, and two Javadoc `@param` lines just say "bool bool". At call sites and in IDE hints, nothing tells you what true means. The parameters should get meaningful names, and the Javadoc should describe what each flag controls. The setter signatures and the stored preference values must stay as they are.

Today `setShowTutorial`, `setPermissionTap` and `setAutoStoreSearchSetting` each take a `boolean bool` and write it straight into the editor under `SPKEY_SHOW_TUTORIAL`, `SPKEY_TAP_PERMISSION_OK_BUTTON` and `SPKEY_AUTO_STORE_SEARCH_SETTING`. Then they call `apply()`. Only the third has a real `@param` description, and the other two document nothing. I'll rename the parameters after what they represent: `showTutorial`, `permissionTapped` and `autoStoreSearch`. I'll also write Japanese `@param` text to match the existing comments. I could rename the methods too, but that would ripple into callers for no behavioral gain. Parameter names aren't part of the Java call contract, so this stays local to the file.

Keys, `putBoolean`/`apply` order and return types stay identical, so stored values and callers are unaffected. No new test is really needed. Existing tests that set and read back each flag should pass unchanged, and that round-trip is what confirms nothing shifted. I'm doing the same cleanup elsewhere. In `updateWarnToUpdate`, `bool` becomes `warnToUpdate`. In `setHideNewInfoDialog`, the misleading `isShow` becomes `isHide`, since it actually stores the hide flag. The `severUrl` typo becomes `serverUrl`. In `RegisteredUserInfoManager`, `temp` and `mUserInfo` get clearer names. All of this is naming only.